The colour picker should have a fixed shape: 16 square cells across and seven rows down. It should keep that shape inside whatever space its parent gives. Inside a short parent it probably overflows or stretches today. It should also measure sanely on a first layout pass when the width is still 0.

The picker is a grid of 16 columns by seven rows. It should size itself from its cells, not take whatever the specs say. Given an exact width of 320 and a generous AT_MOST height, a cell is 320/16. The height should then be seven of those cells, about 320*7/16, to within a pixel of rounding. When the AT_MOST height is tighter than that, for example 70, the height has to win. The cell shrinks to 70/7, and the width follows at about 160, even though the width spec was EXACTLY 320. That is what keeps the picker inside its parent. Stretching the cells into rectangles to fill the exact width would be the alternative, and I reject it because cells should stay square.

A first pass with width 0 must give a measured width of 0 without dividing by zero or returning garbage. The touch-to-colour mapping that the existing touch test covers probably reads the same cell size, so I need to check that it stays consistent with the new measurement. One PaintTest test should pin down all three cases.